Tidy up small lint warnings in the main activity. The result of `findViewById` for the image view is cast to ImageView even though the cast is redundant. The wallpaper-set toast also goes through a one-use local Context variable. Behaviour should stay exactly the same.

MainActivity assigns `im` by casting `findViewById(R.id.imageView1)` to ImageView. The method is probably generic in the API level this project compiles against, so the cast only produces a redundant-cast warning. In the wallpaper-setting block, after `wm.setBitmap(newbitmap)`, the code stores `getApplicationContext()` in a local `context`, leaves a stray blank line, and passes `context` to `Toast.makeText`. The message argument already calls `getApplicationContext()` again, so the local adds nothing. Once it is gone, the `android.content.Context` import has no users and should go too. I'm assuming no other use of Context in the file, which the compiler will confirm.

I'm passing `getApplicationContext()` inline instead of switching the toast to `MainActivity.this`. That keeps the same context and the same behaviour. The random image index, the bitmap scaling, the `res=true` flow and the IOException handling all stay untouched. There is no logic to test here. A build with lint showing the warnings are gone is enough, plus a quick manual check that setting the wallpaper still shows the wallpaper_set toast.